When a user's profile is parsed into an OtherResponse, the fields for the top gift giver's id and avatar and the user's upgrade percentage always come out null, even when the server sends them. MyActivity needs that top giver's avatar to display it, so these values should be filled from the response.

OtherParser reads each top-level key of the JSON into the OtherResponse field with the same name, and a key that is missing leaves its field null. Three fields, gifts_user_id, gifts_user_avater and user_upgrade_percent, are never read. The comment above the parsing even says they stay null. So the data arrives but gets thrown away. I'll read them the same way as the other fields, with obj.getString on the key that has the same name. That keeps the rule that a missing key leaves the field null, so the change can't break parsing for responses that leave these keys out. I'll keep the odd spelling "avater" because it matches the field name, and probably the server's key too. Once the three fields are read, the comment's note that they stay null is no longer true, so I'll cut it.

For the test, I'll extend the existing profile check in FrameworkRequestTest. It should assert that gifts_user_id is "10003" and that gifts_user_avater ends with that user's avatar file name. Together these pin down that the top giver's data now gets through parsing.